In the group chat gift panel, sending a free gift (price 0) lowers the stored per-group, per-gift free count before the balance check runs. If the balance dialog then appears, no gift goes out but the free allowance is still used up. Tapping send with a gift id that has no entry in the gift map crashes the screen. Pressing back with the gift panel closed calls the activity's destroy logic by hand before the normal back handling. Free counts should drop only when a send actually goes ahead, an unknown gift should be ignored quietly, and back should behave normally.

Today `sendGift` looks up `giftMap.get(selectedGiftId)` and calls `getPrice()` on the result right away. It does not check for null, so a selection that isn't in the map throws. For free gifts it reads the count from preferences under the "free_gift_key" plus group and gift id. It rejects the send if `giftNum > count && count > 0`, and it has a second branch that shows the none-left message. Still inside the `amount == 0` block, it subtracts `giftNum`, writes the new count back, and saves a timestamp under the "zero_free_gift_key" when the count reaches exactly 0. Only after that does it check `userFrom.getAmount() <= 0` or `< giftNum * amount`. If either holds, it shows the balance dialog and sends nothing.

That ordering is the bug. With amount 0 the second condition is never true without the first, but `getAmount() <= 0` can be, so a user with an empty balance loses free gifts without sending them. I want the validation to stay where it is, so the remaining and none-left toasts still return early, and the decrement and timestamp to move into the else branch that actually proceeds. To make that work, `count` has to be declared before the `amount == 0` block with a default of 0 and assigned inside it, so the later block can use it. I'm keeping the decrement guarded by `amount == 0` again instead of merging it into the earlier block, because the earlier block runs before the balance decision. An alternative would be to skip the balance check for free gifts, but that changes behaviour I'm not asked to change.

For the null gift I'll return early before reading the price, without a toast, since there's nothing useful to say. The leftover bare calls whose results are discarded, `getLimit()` and the `getLong` read, don't matter here, so I'll leave them. In `onBackPressed`, calling `onDestroy()` directly runs teardown twice, once by hand and once when the framework destroys the activity. Removing that call and letting `super.onBackPressed()` handle it is the fix.

Tests should check several cases. A free gift with count 3 and an empty balance should leave the stored count at 3 and show the balance dialog. With enough balance, count 3 and sending 2 should leave 1, and sending 3 should leave 0 and store the zero timestamp. Sending 5 should only show the "3 remaining" toast. A `selectedGiftId` that is missing from `giftMap` should not crash. Back with the panel hidden should finish the activity with a single destroy.